On the "我要演唱" screen, when it first opens, the tab titles do not show the selected-tab styling. The current tab's title should be 18sp and the others 16sp, but this only happens after the user taps a tab. Swiping between pages probably does not update the title sizes either. The title sizes should always match the page being shown, including on first display and after a swipe.

In initData, initViewPager runs before initTabLayout. The existing comment says the selection made while setting up the pager reaches no listener, because the OnTabSelectListener is only registered afterward in initTabLayout. That listener sets the selected title to 18sp and the rest to 16sp, so until a tab is tapped the titles keep their default sizes. Swapping the call order in initData is not enough. It would depend on whether the tab layout fires onTabSelect while it is being bound to the pager, and I would rather not rely on that. Page changes made by swiping are also probably not reported through onTabSelect, though I should confirm how the tab library notifies listeners.

So I'll hold the listener in a local final variable and register it with stlTabLayout as before. I'll also add a ViewPager.SimpleOnPageChangeListener on vpMusicLibrary whose onPageSelected passes the position to that same listener. Then I'll call it once directly with vpMusicLibrary.getCurrentItem(), so the initial sizes match the current page. onTabReselect stays empty. A tap may now run the sizing twice, once from the tab and once from the page change. That is harmless because the result is the same. A test should check that on launch the current title is 18sp and the others 16sp, and that the sizes follow both swipes and taps. The comment in initData should be changed to say that initTabLayout sizes the titles itself.